On the nearby-shop map, a single shop with a missing or non-numeric latitude/longitude stops the whole pin-drawing loop, so every shop after it gets no pin. Also, when the shop search hits a login-info error, the exception is only printed and the user gets no handling. Bad shops should be skipped and login errors handled properly.

The marker loop reads getJingdu() and getWeidu() for each shop and passes them straight to Double.parseDouble. A null string throws NullPointerException and a non-numeric one throws NumberFormatException. Nothing catches either one inside the loop, so the first bad entry stops the loop, and any shop after it in shoplist gets no pin. I could check each string for null and match it against a number pattern first. But parseDouble already does that validation, so I wrap the two parses and catch RuntimeException, which covers both cases. Then I `continue`, so only that shop is skipped. LatLng keeps weidu first and jingdu second.

Separately, the search response handler catches UserLoginInfoErrorException and only calls printStackTrace. I'll call e.excute(getContext()) there instead, which is the same handling the other activities are getting. A test should give three shops where the middle one has a null coordinate and another has a value like "abc". It should check that the valid shops still get markers and that nothing crashes.